Our standard selection handling reads F.STANDARD.SELECTION records with the wrong field layout: names, positions, types and the input routine sit at odd places. Records laid out the way the host stores them (names, types, field numbers, then routine) resolve wrongly. They should resolve correctly.

Today the code that resolves field names through F.STANDARD.SELECTION expects the names in field 2 and the input routine (IN2CUS, IN2AC) in field 3. It expects the positions in field 8 and the types (D/I) in field 10. Field 1 carries nothing useful: some tests leave it empty, others repeat the application name. So every fixture pads five to seven empty fields. The fix is to read the names from field 1, the types from field 2, the positions from field 3 and the routine from field 4. That is probably the host's own order. I'm moving to that order rather than adding a second, tolerated layout, because two layouts would just hide mismatches.

The reader is not the only thing to change. Every test that writes a standard selection record needs rewriting in the new order. That covers LoanParticipation, RedoRetail, PaymentScheduleBills, CustomerContactLog, UsretlCheckProduction, LocalReferences and the account title tests. The old redundant field 1 goes away. The position values must keep every form they use now: plain numbers, @ID at 0, LOCAL.REF,n, LOCAL.REF<1,n>, and a mixed list with its types. The tests should show that names still map to these positions, that types line up with names, and that the routine now comes from field 4.